The request class in mobi.ixtevan.http is being renamed from Talab to Request, along with its accessor on the inquiry base classes. This is so the HTTP layer reads in plain English, like the rest of the codebase. Once that happens, this Petition class will no longer compile, because it still imports Talab, uses its TYPE_GET, TYPE_POST and TYPE_POST_JSON constants, and calls getTalab() in the two media upload helpers. It should build and behave exactly as before against the new names.

Petition extends MockFooPetition and touches the request type in two places. The private factories get, postJson and postMultipart pass a method constant taken from the Talab class into the constructor. The upload helpers mediaImageUpload and mediaFileUpload reach the underlying request through getTalab() to attach a File under "image" or "file". The sibling classes that change with this one (FooPetition, MockFooPetition, ServicesPetition) all move to the Request class, and FooPetition and MockFooPetition also move to calling getRequest(). So this class needs the same treatment: swap the import, the three constant references and the two accessor calls. I am keeping the rename mechanical. I am not using this moment to reshape the factories or the upload helpers. TalabParser keeps its name in those files, so its import stays as it is. Mapping types, URLs, the "domain_id" parameter and the field names stay the same. The only risk is a leftover reference, which the compiler will catch.

Beyond this file, I still need to search the project for any remaining uses of Talab or getTalab. That includes comments and Javadoc, since comments won't break the build. There is not much logic to test. Still, a check that mediaImageUpload and mediaFileUpload build multipart POST requests with the file attached under the expected key would pin down that the renamed accessor returns the same request object the constructor configured.